The hardware report's summary table shows the wrong columns. Its headers read name, min, max and average, but the values are drawn from write-latency fields that belong to another report. Every cell is labelled "watts" whatever sensor is chosen, and the units are shifted one column off. For a fan reading in rpm, the table should show the sensor name followed by min, max and average, each labelled in the selected unit.

Right now initTableProps in HardwareReport fills columnKeys with DISPLAYNAME, MINIMUM, MAX_WRITE_LATENCY and AVG_WRITE_LATENCY. Those keys look copied from a latency report, and they probably don't match the columns the hardware query returns. It also hardcodes the unit as "watts", and columnUnits has five entries, two empty and then three units, against four keys. So the units sit one column off and can't be right for a fan or temperature sensor. The cause is leftover copied table setup that never got adapted to this report's query.

I'll take the unit from getUnitName(), which splitAndSetParameterAndUnitName already fills in from a string like "fan-rpm". I'll size columnUnits to four so the units line up with the keys: an empty entry for the name column, then the unit three times. The keys become SENSORNAME, MIN, MAX and AVG. I still need to confirm these match the aliases in the report's query. Hardcoding a different unit isn't an option, because the report serves several sensor types. The test should build a report over a short TimeObject, set the parameter to "fan-rpm", and call initTableProps on a fresh IpslaReportTableObject. It should then assert exact arrays for both columnUnits and columnKeys, which checks the ordering and the count of units at the same time.